When the batch message screen opens without a start or end date, it still filters messages by date, because the missing value becomes the text "null". A missing date should mean no date filter, so the screen lists every message of the chosen type.

Right now readIntentExtras builds startTime and endTime with string templates around getCharSequence for "message_start" and "message_end". If either extra is absent, getCharSequence returns null and the template turns it into the four-letter string "null". The existing comment already says the query builders only check that the date is non-empty, so "null" passes that check and ends up as a bogus date condition. The fix is to call toString on the nullable value and fall back to an empty string with the elvis operator. That way the empty-check in the query builders skips the filter without any change on their side. I leave the query builders alone, because treating empty as "no filter" is already their contract.

Present values are still passed through as text. The casts on the device and message lists are a separate matter and stay as they are. A test should start the activity without date extras and check that startTime and endTime are empty and no date condition is added. It should also pass real dates and check that they come through unchanged.